The admin image adapter checks the Android version with a bare number, 24, before choosing which form of `Html.fromHtml` to call. That check is hard to read next to the named version codes. It should say which release it means, with no change in behaviour on any device.

In `ImageUserAdapterAdmin`, the description binding compares `Build.VERSION.SDK_INT` against the literal 24. On 24 and above it uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Below that it falls back to the one-argument form. The comment already explains this split, but the bare number makes the reader know that 24 is Nougat. `Build.VERSION_CODES.N` is the constant for that level, so using it keeps `>=` and the boundary exactly as they are. Devices at exactly API 24 still take the new branch.

I am only replacing the literal. I am not adding a helper or reworking the HTML call, because the bold-name markup and the mode flag already read clearly. The sibling `ImageUserAdapter` is getting the same cleanup of its magic numbers. There is nothing new to test: descriptions still render bolded on both sides of API 24.